In StationAssignSheet, the search field's corner shape is held in a local value, sheetField, that is used once and only read by the OutlinedTextField right after it. This single-use indirection makes the field harder to scan. The shape should be written where it is used, with no change in how the sheet looks or behaves.

Right now StationAssignSheet builds a RoundedCornerShape(14.dp), stores it in sheetField, and passes it as the shape of the search OutlinedTextField. Nothing else in the part of the function I'm changing reads sheetField, so the name adds a hop without telling the reader anything. I'll write RoundedCornerShape(14.dp) straight into the shape argument and drop the local. Keeping the name would only help if a second field or surface in the sheet had to share the shape, and I should search the rest of the function for other uses before I remove it. The same one-use pattern shows up in MainWindowContent, where the dragToScroll modifier is passed into Box, and it gets the same inline treatment there.

The behaviour stays identical. The radius stays 14.dp, and the early return@Column above the field, for a device linked to nothing shown, runs exactly as before. The shape was already rebuilt on each recomposition as a plain local, so this is no different in practice. No new test is needed. An existing screenshot or UI test of the sheet, if there is one, should still pass unchanged.